Pasting or autofilling a password, or a digits-only value, into this custom input view fails silently. The filters accept only single-character insertions, so a multi-character commit is dropped whole, even when every character is allowed. The password field also sets the password variation without a text class, which keyboards and autofill may not treat as a proper password field. Pastes of valid characters should go through, and the field should be a real text-password input.

Today the password branch sets setInputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class probably leaves the input type incomplete, so IMEs and autofill services may not handle it as a text password. Both InputFilters compile a single-character pattern, "[a-zA-Z0-9]" for the password and "[0-9]" for the numeric case, and call matches() on the whole source. Any insertion longer than one character fails and returns "", so a paste is dropped even when it is entirely valid. The comment in the filter already admits this. I'll combine TYPE_CLASS_TEXT with the password variation and add a "+" quantifier to both patterns. I'm choosing this over filtering each character, because it keeps the current policy: a paste with any invalid character is still rejected as a whole. I'll rewrite the comment to describe that.

Deletions arrive as an empty source. The "+" pattern won't match an empty string, so the filter returns "", which still lets the deletion through, the same as before. The login test should paste each field in a single setText call. It should then check that the password text survives intact and that the input type equals the class combined with the variation.